The generated protobuf message classes, TrailerDataContainer$TrailerDataParams among them, type their parser with the project-local mobi.briderix.racing.android.MessageParser instead of the protobuf runtime's parser type. The PARSER field, the public parser() method and the GET_PARSER branch should all use the standard protobuf parser type. Then these lite messages line up with what GeneratedMessageLite hands back, and callers can treat them like any other protobuf message.

Today TrailerDataContainer$TrailerDataParams keeps a static volatile PARSER typed as MessageParser<TrailerDataContainer$TrailerDataParams> and imported from mobi.briderix.racing.android. parser() returns that type by delegating to DEFAULT_INSTANCE.getParserForType(). The GET_PARSER branch of the method-dispatch switch reads PARSER into a local of the same type before its null check and synchronized block. Since the class extends GeneratedMessageLite, what getParserForType() returns and what the lazy init stores are probably the runtime's Parser type, so the local type is a mismatch. The fix that fits is to use com.google.protobuf.Parser directly rather than keep bridging through the local type.

In this class only the import and the three declarations change. The GET_PARSER null check, the synchronized re-read of PARSER and the getParserForType() delegation stay as they are. The same switch is needed in the sibling TrailerDataContainer classes (Wheel, TrailerDataProto, TrailerCarcass) and in the Dailyq protos, or the types drift apart again. Any callers that hold a MessageParser from parser() still need a look, and probably whether MessageParser is still used anywhere. A test should check that parser() returns a non-null Parser, that repeated calls give the same instance, and that a round trip through it keeps carID intact.